The Bluetooth scan screen, which lists nearby BLE devices waiting for setup, is written against cryptic short names. Its lifecycle methods, fragment helpers, result launchers, view lookup and Rx types all have names like C, E, O, P, Q, g(), W(), d_2 and l_2. It also imports the event hub and permission helper from packages that no longer match where those classes live. The screen should use the standard AndroidX, RxJava 3 and AutoDispose names and the current package locations, and keep its behaviour. Today it is hard to read, review or change safely.

Right now the fragment overrides C, E, O, P and Q. From their bodies they are onCreate, onCreateView, onStart, onStop and onViewCreated. C reads "param1" from a field g, and E inflates the layout. O checks Bluetooth permissions, P stops the scan, and Q wires up the event subscription, the launcher and the list. Helpers appear as g() for the host activity, W() for a required context, j() for a nullable context, d0 for starting an activity, b0 for the options-menu flag, and h(new c.d_2(), …) for registering a result callback. Launchers are typed d_2 and fired with a(intent, null). The view lookup goes through a1.b_2.b, and a 1-second tick comes from l_2.v. Nobody can tell from these names what the code does.

I'll rename each one to the real AndroidX or RxJava 3 call, working from how it is used. The overrides become onCreate, onCreateView, onStart, onStop and onViewCreated. Arguments come from getArguments(), and b0(true) becomes setHasOptionsMenu(true). The enable-Bluetooth launcher becomes ActivityResultLauncher<Intent>, registered with registerForActivityResult and StartActivityForResult, and started with launch(intent). The permission caller becomes ActivityResultCaller, the permission launcher uses launch(permissions), and the pre-31 fallback calls resultCallback.onActivityResult(results). Lookups use ViewBindings.findChildViewById. Intervals use Observable.interval, and the event stream is typed Observable and run through AutoDisposeConverter.apply into an ObservableSubscribeProxy. AppEventHub now comes from util and is reached through instance. PermissionHelper moves to the permission package. The fragments around it are getting the same treatment, so I'll match their names, for example requireContext() and registerForActivityResult.

One change is more than a rename. O and P currently set a field E to true and never call the superclass. Once these are onStart and onStop, I'll call super.onStart() and super.onStop() instead of touching E. The AndroidX Fragment probably checks that super was called in these callbacks. In onStop I keep the order: stopScan() runs first, then super.onStop(), so the radio still stops scanning when the page leaves the screen.

I'll leave the rest alone. The condition `version >= 23 && version >= 31` stays exactly as it is. So does the else branch that asks for ACCESS_FINE_LOCATION through locationPermissionHelper. The check that the caller is still attached now uses getActivity() in place of g(). The chain after the interval still uses opaque operators, I, z with k9.j_2.b cast through o_2, and n with ThreadTransformer. The subscribe on the event proxy is still g. I won't guess at those in this pass; they can be mapped once their meaning is clear. The adapter's convert method now calls getContext() where it called j(), and that can still return null, just as before.

Other code has to agree with the new locations. AppEventHub in util has to expose instance, and PermissionHelper in permission has to provide callerRef, permissionLauncher and resultCallback. I still need to check both. The return type of bindUntilDestroy() should work with the AutoDisposeConverter cast. ScanFragmentCallback has to satisfy ActivityResultCallback for the launcher registration.

A test should cover these points. The fragment compiles and starts without a lifecycle exception, since the super calls are now made. stopScan runs on stop. On API 31 and above, with the fragment attached, the permission launcher fires with BLUETOOTH_SCAN and BLUETOOTH_CONNECT, and below that the location path runs. A BleUnauthorizedException from the scanner launches ACTION_REQUEST_ENABLE, and other errors show a snackbar. Tapping a device starts the config activity with the sn, type and bluetoothDevice extras.